The tick-tools test class carries its own private copy of a fake script handler that holds an NPC's script pages, and the runtime-host test has a nearly identical one. The two copies can drift apart. There should be a single shared test handler that both test classes use, with no change to test behaviour.

ScriptTickToolsTest declares a nested Handler implementing IScriptHandler. It holds a list of ScriptContainer pages, does nothing in runScript, reports itself enabled and reports "ECMAScript" as its language. ScriptRuntimeHostTest already has a package-private nested Handler that does the same thing. Keeping both means any fix to the fake has to be made twice. I'll keep the runtime-host one as the single version. That means making ScriptRuntimeHostTest public, making its Handler public static, and making the scripts field public. I'll also fold "as an NPC's script data does" into its doc comment.

In ScriptTickToolsTest I drop the local Handler and import ScriptRuntimeHostTest.Handler. The EnumScriptType and IScriptHandler imports are no longer needed. ArrayList and List are probably still used elsewhere in the file, so I need to check before removing those. The language and enabled values of the shared handler still need a look: if it differs from the local copy, the tick tests could behave differently. The existing tick tests should pass unchanged, and that is the check here.